MemoryCache keeps its backing StrongCache in a public field, and the constructor parameter of the same name, called diskCache. Nothing about it is on disk: it is the in-memory strong-reference cache that every method reads, resizes or trims. The name misleads anyone reading the class or using the field from outside into thinking a disk layer is involved. The field and parameter should be named for what they hold, a strong in-memory cache, with no change in how the cache behaves.

MemoryCache wraps a StrongCache and an object used as a lock. Every operation takes that lock, casts the StrongCache's cache to SizedCache and works on it. remove deletes the key from the underlying LinkedHashMap and adjusts the size only when an entry was present. size and getMaxSize read values. clear trims to -1 and resets the state count. setMaxSize stores the bound and then trims. trimTo trims. At no point is a disk involved, yet both the field and the constructor argument are called diskCache. That name probably comes from a copy of disk-cache code or an earlier design, and it is wrong for a StrongCache.

The fix is a plain rename to strongCache, which matches the type, in the field, the constructor parameter and each place the field is read. I'm keeping it to a name change and leaving the structure alone, so there is no change to visibility, to the repeated SizedCache cast or to the locking. Those could be tidied up, but doing it here would mix a behaviour-neutral rename with real changes. The comments on removal, clearing and setting the max size already describe the cache in general terms, so they stay correct as written.

The field is public and final, so any code elsewhere that reads memoryCache.diskCache stops compiling once it is renamed. I'll search the project for diskCache on MemoryCache instances and update those uses. Callers that pass the value positionally to the constructor are unaffected. Since behaviour should not change, the existing tests are enough, as long as they still show that remove adjusts the size only for keys that were present, that clear leaves the count at zero, and that setMaxSize trims immediately to the new bound.